BaseActivity doesn't build. It imports DialogBuilder from a package that no longer holds it, and it drives the loading popup through unreadable single-letter methods (J, A, H). The DialogBuilder now lives in dialog.popup across the app. Loading show/dismiss should work through the popup's readable API.

Right now BaseActivity imports DialogBuilder from dialog.Dialogs. It dismisses its loading popup with J(), and it shows the popup with H() when A() returns false. Those names are unclear and don't read as the BasePopupView API. The other screens are moving to a single import, dialog.popup.DialogBuilder, so this base class has to follow or it won't compile against them. I'm also replacing the calls with BasePopupView's own dismiss(), isShow and show(). I'm assuming those match the letter methods' intent: dismiss, is-showing, show.

The logic itself stays as it is. dismissLoading still nulls the reference after dismissing. The show path still guards with the not-showing check, so calling it twice doesn't stack popups. The builder chain with isDestroyOnDismiss(true) and message(content) is untouched. A test should show loading, call it again without a duplicate appearing, then dismiss and confirm loadingPopup is null.